When a DRS location is saved without a GPS fix, the longitude and latitude fields show "Location not available", and that text is stored as the coordinates. Saved records then hold non-numeric coordinate values. When no location is available, the coordinates should be stored as empty values. Any real coordinate text should still be saved exactly as shown.

Right now, inserting a new DRS location calls DRSLocation.InsertNewDRSLocation with LongitudeCoordinate.getText().toString() and LatitudeCoordinate.getText().toString() passed through unchanged. The comment there even says the texts go in exactly as shown. When the fields hold the placeholder "Location not available", that literal string ends up in the stored longitude and latitude. Anything that later reads those columns as coordinates gets text that is not a number.

The smallest fix is at the point of insertion. For each coordinate, I compare the field text with "Location not available" and pass an empty string if it matches, otherwise the text as before. I could stop showing the placeholder in the fields, but users rely on it, and that is a bigger change. The comparison has to be an exact equals, so real values are never touched, and I check each field on its own. I also update the comment so it no longer claims the text goes in unchanged. Other places that save coordinates, such as update paths, probably need the same look. A test should show that the placeholder becomes empty and that numeric text passes through as it is.